The key/value table editor used by the designer's customizers still refers to the old names of the shared widget and keyed-data types: the old button, combo box and dialog classes, and the old keyed-entry list types. The rest of the designer now uses the new names, so this editor no longer fits with them. Anything that supplies rows through the `KeyedDatum` interface cannot use it directly. Please move the editor onto the current types so it builds against the library again and can edit any `KeyedDatum` collection. Adding, removing, bidi selection and dialog behaviour should stay the same.

Today KeyValueEditor builds its add and remove buttons as PushButton and the bidi selector as the library ComboBox. Its static createDialog overloads build and return a BasicDialog. Its data is a KeyedEntryList, and setDataFromVector wraps a plain Vector in a VectorKeyedEntryList. getData walks the table model's copy row by row and compares each current row against every original row with keyedDataEquals. Where they match, it keeps the original instance in place of the equal copy. None of that logic is wrong. The trouble is that the types it names are the old ones. The rest of the designer is moving to KeyedDatum, KeyedDataCollection and KeyedDataVector for keyed data, DesignerButton or MirebexButton for buttons and BaseDialog here for the dialog. Data types are being written against KeyedDatum, so the editor has to speak the same vocabulary.

The fix is mostly a type substitution with no change in behaviour. The fields addButton and removeButton become DesignerButton, and data becomes KeyedDataCollection. setData, getData and setSomeRowSelected all take or hold a KeyedDataCollection. keyedDataEquals and the loop variables in getData use KeyedDatum. setDataFromVector wraps with KeyedDataVector, and it still substitutes an empty Vector when given null. Both createDialog overloads return BaseDialog and construct one with the frame ancestor and true, exactly as the old dialog was constructed.

For the bidi selector I could look for a renamed library combo. But the editor only builds it from BidiKeyedData.getBidiOptions(), sets the selected index from dialog.getBidiOption() and attaches an action listener. A plain Swing JComboBox does all of that. Using it drops a dependency on a wrapper class whose name is in flux, and it needs only one new import. The buttons stay on a library class, DesignerButton, because FontChooser uses it and the look should match across the designer's dialogs.

Other code has to move in step. KeyValueEditorTableModel's getData and copyData must now return KeyedDataCollection, or this class will not compile. BidiKeyedData and any other row types the editor displays probably need to implement KeyedDatum. Callers of createDialog that store the result in a BasicDialog variable need their declared type changed to BaseDialog, and I still need to check each of them. OkCancelPanel is used unchanged here, but I should make sure it accepts the editor as before.

On edge cases, the null handling in keyedDataEquals and the row-matching in getData are meant to carry over unchanged. That includes the early return when either argument is null and the preference for keeping original instances. So a row the user did not touch should still come back as the same object it went in as. An empty or null collection should still leave setSomeRowSelected doing nothing, because it checks for null and size at least one before selecting row 0.

A test should pin down a few things. setDataFromVector(null) should yield an editable, empty table. After setData with a KeyedDataVector, getData should return the original instances for unchanged rows and the edited values for changed ones. getDataAsVector should round-trip the contents. The bidi combo should start at the index the dialog reports. createDialog should return a usable BaseDialog with the editor inside and the accept and cancel listeners wired.